The login window's image view IMG_SansNom1 has no regression coverage for which picture it displays. If the resource behind it changes or gets dropped, nothing catches it. The login window test should confirm, on first display, that this image comes from the expected drawable resource.

The login window test in LoginWindowTest already checks the state on first display. It confirms that SAI_DATE_AG, SAI_Mot_de_passe_AG, BTN_EMARGEMENT and LIB_BIENVENUE are hidden, and that the date field holds today's date in yyyyMMdd form. It does not check the image view IMG_SansNom1, so its picture can change unnoticed.

The helper u.vue returns the view. I cast it to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. This pins the exact resource id instead of only checking that a drawable exists. The id is the numeric value 2131165398. That is brittle if the generated resource ids shift, and a named R.drawable reference would read better if one is reachable from the test. This needs one new import, android.widget.ImageView.